The mate search in SearchWorker still reads the record identifier through the old `id` field. Other code now uses `itemId` for that value, so this worker no longer matches. It should read the identifier the same way everywhere. Then the pedigree inbreeding figures (IK/AVK) and the returned row ids come out right again.

Right now the search loop reads `this.animal.id` and `candidate.id` in three places. It sets the trial partner's father to the searched animal and its mother to each candidate. It feeds that partner to PedigreeCalculator for IK and AVK, and it pushes `candidate.id` into `ids`, which follows the model's row order. The record identifier is being moved onto `itemId` across the codebase: PedigreeCalculator now checks `fragment.itemId`, and the mating, trait and booking code read `itemId`. So these reads have to follow. A local alias or accessor would only hide the mismatch, so I change the field reads directly.

No other logic changes, and the one-to-one match between rows and ids stays as it is. Any remaining `.id` reads on these types elsewhere probably need the same treatment. A test should check two things. First, IK/AVK for a known pair, since PedigreeCalculator treats itemId 0 as unsaved and reads the parents from the fragment. Second, that id n maps to row n.